Several local variables and parameters across the app have unclear or non-standard names. Examples are iS and o for the download streams, Result with a capital letter, intent1, a bare i for the page count, and an Intent named ChapterListIntent that actually opens SubjectList. They should read as ordinary descriptive camelCase names so the code is easier to follow. Behaviour must not change.

In PdfListAdapter, the download loop reads from a BufferedInputStream called iS and writes to a FileOutputStream called o. The onPostExecute override takes a parameter named Result, which looks like a type name. I'll rename these to in, out and result. They are all local to the try-with-resources block or the method, so no caller is affected. One thing to check is whether anything else in the same scope is already named in or out. Shadowing a field would compile quietly and could read from the wrong thing. The onPostExecute signature keeps its String type, so the override still matches.

The same cleanup goes through the other activities. In PdfViewActivity, loadComplete's i becomes pageCount, getPdfIntents becomes pdfIntent, and pdfFileUri, which is really a File, becomes fetchedFile. ChapterList's intent1 becomes intent. In SubjectList, ChapterListIntent becomes chapterListIntent. MainActivity's intent targets SubjectList, so it becomes subjectListIntent. The extra keys such as "NAME", "CLASS" and "Path" stay exactly the same. A build plus an existing download-and-open run should be enough to confirm nothing shifted.